The DAO repositories and hand-written query classes depend on database types with opaque names, r_2 for the database and y_2 or u_2 for statements. Nobody can tell what they are. They should use the standard Room types so the data layer is readable and builds against the real Room library.

ClazzEnrolmentDao_Repo takes its _db as r_2, imported from Q2, and nothing about that name says it is a Room database. The other repos do the same, and the query helpers extend y_2, override e(), and call b.c, a.e and p(). Every one of these is an unclear alias for a Room concept. I am switching ClazzEnrolmentDao_Repo's _db to androidx.room.RoomDatabase and replacing the import. Its methods keep using _db for withTransaction, so it has to be Room's real type for those calls to resolve.

Doing this in one file alone would leave the constructor types mismatched with whoever builds the repo. So PersonDao_Repo and CoursePermissionDao_Repo change to the same type. The statement classes move to SharedSQLiteStatement with createQuery(), and the cursor helpers move to DBUtil and CursorUtil. AppDatabase becomes an abstract RoomDatabase that the host builds with Room's builder. Callers that construct AppDatabase or a repo probably need a look too. A test should build an in-memory database and check that an enrolment write through the repo still lands.